When a web page in our in-app WebView follows an "intent:" link, we launch whatever the parsed intent names, including an explicit component or selector. It should open the way a browser opens it: the named package is resolved normally, and no specific activity is addressed directly.

Right now the "intent" branch of shouldOverrideUrlLoading passes the result of Intent.parseUri with URI_INTENT_SCHEME straight to launchIntent. Everything in the fragment survives that: the scheme, the data, the package, and also component= and any selector. So a page can point at one particular activity in another app, which a browser would not let it do. I keep the parsed intent but change it before launching. I add CATEGORY_BROWSABLE, clear component and clear selector. I don't build a fresh ACTION_VIEW intent from the data, because that would lose the package and the extras that these links rely on.

A test should load a page that has an intent link with a scheme, a package and a component. Then it calls the client's shouldOverrideUrlLoading and checks four things: the started intent's data is the rebuilt scheme URI, the package is kept, the component is null, and the browsable category is present. The tel, market and app-scheme branches probably need no change.